Several names in the code say something other than what the thing does. In this control, the InputField that shows the selected choice is called a painter. Elsewhere, a field holding the max-simultaneous-downloads value is called a title field, and a "new" flag is called visible. Readers are misled, so the names should say what each thing is.

The Controller keeps an InputField in a member named painter. That InputField is a real component. onShow and onHide toggle its visibility. The paint method sets the selected choice's text on it and paints it with the theme, parent and focus state. computePreferredSize asks it for a preferred size first. Calling it a painter implies a stateless drawing helper. The Javadoc "the painter is active only while the control is shown" makes the same suggestion, though the code only shows and hides it. I'll rename it to field and reword that comment to say the field is shown only while the control is shown.

This is a pure rename inside one private member, so no behaviour changes. The order of the super calls in onShow and onHide stays as is, and so does the null fallback in computePreferredSize. The same cleanup touches other files: titleField becomes maxSimultaneousField, visible becomes fresh, and startLoading becomes startSaving. Any callers of the renamed public isVisible and setVisible on the directory classes need updating. Existing tests of paint and sizing should pass unchanged.